The custom-field rendering and page-setup code in BaseServlet is hard to follow because its local variables have opaque names: quu2 for the custom-fields query, nii for a trimmed dropdown option, os2 for the operating system parsed from the device name, and fromoffX for the flag that marks an offline-cache load. Anyone reading or changing the edit, new, search, print-out, update and filter branches has to work out what each one holds. These locals should have names that say what they hold. The generated SQL, HTML and script output must stay exactly as it is today.

The method that renders custom fields switches on `multiple`. Each case builds a query against the table's `_cust_fields` table and keeps it in a local called `quu2`. This covers the edit form, new and quick forms, search form, print-out, update set clause and search filter, plus the print-out and view header cases 31/32 and 51/52 further down. The query is run through `mDB1.executeQuery` and its rows are looped over. Where a field is a list type, each entry is trimmed into `nii` and written as an `<option>`. In the page-setup code, `os2` holds the third dash-separated part of the second colon-separated segment of `user.deviceName` and is written as `pU.os`. `fromoffX` is true when the `_forofflinecache` request parameter equals 1. It both switches on the `pU.loadedfromoffline` script and is passed to `appendOfflineCacheScript`.

None of this is broken. The issue is that the names carry no meaning. `quu2` looks like the second of two queries, but each case has only one. `fromoffX` hides the fact that it mirrors `_forofflinecache`. The `2` on `os2` suggests a first `os` that I can't point to. Someone fixing a branch has to trace each local back to its assignment to learn what it is.

I'm renaming `quu2` to `fieldsQuery`, `nii` to `listItem`, `os2` to `os`, and `fromoffX` to `forOfflineCache`. Every case keeps its variable inside its own braced block, so the same name can be reused in each case without clashing. That fits the current structure. I thought about pulling the repeated query building into a helper. The WHERE clauses differ from case to case, though (`ShowQuickForm`, `ShowSearch`, `ShowOnPrintOut`, `ShowView`, or none), and so do the column lists. A helper would change structure, not just readability, so I'm limiting this to renames. The loop variable `ii` and the result set `rs2i` stay as they are for now. That keeps the edit small and easy to review.

The main risk is a name collision. Before renaming `os2` to `os`, I need to confirm that no other local, parameter or field called `os` is in scope in that method. If one is, the rename either won't compile or will quietly shadow something. The same check applies to `listItem` and `fieldsQuery` in their enclosing scopes, and to `forOfflineCache` across the method. I also have to catch every use. `fromoffX` appears again much later, in the call to `appendOfflineCacheScript`, so that call has to change too. Every `executeQuery` call also has to take the new query name. A missed occurrence should show up as a compile error, not a behavior change.

Nothing outside these locals changes. The string literals stay byte-for-byte the same, including the odd spacing in the query fragments and the `pU.os=`, `pU.bname=` and `pU.bversion=` output. The request parameter name `_forofflinecache` stays the same, and so does the signature of `appendOfflineCacheScript`. As far as I can tell no other file refers to these locals, but a project-wide search for the old names is still worth doing.

A test should confirm the output is unchanged. For each `multiple` value, the SQL passed to `executeQuery` should be identical to before. That matters most for case 11, where the `ShowQuickForm` clause is appended between the base query and the ordering. The `<option>` markup for list fields should match, including the `selected` marker in the edit form. The page script should emit the same `pU.os` value for a given `deviceName`, and with `_forofflinecache=1` it should still include the `loadedfromoffline` block.